The employee screen leaks resources and can crash. The file streams it opens only to check that a photo file exists are never closed. A failure while loading a picked image has no handler, so the error goes unhandled. The static reference to the activity stays set after the screen is destroyed, which keeps the dead activity in memory. All three should be cleaned up so the screen stops leaking and stops crashing.

In onActivityResult, the image-loading subscription passes only an onNext lambda, which loads the picture into mImageView and sets mHasSelectedOnce. With no error consumer, any throwable from that stream probably reaches RxJava's default handler and can crash the app. I'll add a second lambda that prints the stack trace. That matches how the rest of this file deals with failures, and it keeps the screen alive. In the two upload paths, a FileInputStream is opened purely as an existence probe and then left open. I'll close it right after it is created. In the second path the catch only handles FileNotFoundException, and close() can throw IOException, so the catch widens to IOException, which also covers the not-found case. The first path's existing catch needs a check to confirm it still compiles once close() is called. A try-with-resources or File.exists() would be cleaner, but closing the stream keeps the current behaviour intact, including skipping the upload in the first path when the file is missing.

onDestroy already releases the unbinder. It should also clear the static instance, but only when instance == this. That guard matters because a newer activity may already have assigned itself, and clearing unconditionally would wipe that newer reference. A test should check that instance becomes null after destroy, and that it stays set when another activity replaced it first.